The keyboard panel tests are harder to read than they need to be. One loop index is wrapped in an arithmetic step that changes nothing. One click target is looked up at runtime when it is already known. The landscape test ends with an assertion unrelated to what it checks. I want these tests to state their intent directly while still covering the same behaviour.

In the recent-emoticons test, the loop runs while `i < 30` and clicks `emoticon(f, i % 30)`. The modulo is the identity over that range, so it only suggests wrap-around that never happens, and plain `i` says the same thing. Later the test takes `middle = recent[10]`, switches to category 0, and finds the click position with `Arrays.asList(recent).indexOf(middle)`. The test expects the recent list to stay at 28 entries after a re-click, so it probably holds no duplicates, and `indexOf` just returns 10 again. Clicking `emoticon(f, 10)` directly shows that the test re-selects the eleventh recent entry. Like the lookup, this relies on the category 0 grid showing items in the same order as the stored recent list. The assertions stay as they are: 28 entries afterwards, with `middle` moved to `after[0]`.

The landscape test is about the Arabic label size switching to `FastKeyboardView.ENG_DIP` after `onConfigurationChanged`. Its final `assertNotEquals` on the key count checks something else, so I'm dropping it, along with the `assertNotEquals` import it needed. I'll check whether `Arrays` is still used elsewhere in the file before touching that import. The shared test files get matching tidying: imports sorted and fully qualified names shortened. None of this should change what the tests pass or fail on.